When a login attempt is cancelled while the login screen is not attached to its presenter (for example during a configuration change or while the activity is in the background), the cancel is stored as a pending login instead. On reattach the app treats it as a login rather than a cancellation. A cancel that arrives while detached should be delivered as a cancel once the presenter is available again. Separately, the screen should record when the background video loads successfully.

The pending-results holder in LoginActivity keeps flags for events that come in while no presenter is attached. These are replayed in order when the presenter reattaches: registration, resume, Google login, Docomo error, social, hide-progress and so on. Today pendingCancel() just sets login = true. That reuses the login flag, so a stored cancel is replayed through whatever handles pending logins, and LoginPresenter2.onCancel() is never called. That is the bug. I'll give it its own cancel field and a pendingCancel(LoginPresenter2) replay method, matching the other pending* pairs. If the presenter is present, it calls onCancel(); otherwise it re-queues with pendingCancel(). It then clears the flag. That last step looks odd, since clearing right after re-setting drops the event. I'll keep the structure the same as its siblings and check whether they share this quirk. The replay call goes in the attach sequence, after pendingGoogleLogin and before pendingDocomoError.

A test should check that a cancel raised while detached reaches onCancel() exactly once on reattach, and that it no longer triggers the login path. I'm also setting hasVideoBackground = true once setDataSource succeeds, so that flag is probably declared elsewhere in the class; I need to confirm that.